The parameter names in WebViewNavigator and in the JavaScript bridge that calls it do not match what the values are. The JSON carrying actionId, taskId and code is called adConfig in the navigator. The bridge's openInnerUrl passes its third argument as needToken and its first as title, even though they end up as the action model and the page config. The method that signs a JSON payload is named convertUrl, and it takes a "methodName" or "url". Anyone reading or extending the bridge gets misled by these names. I want names that say what each value carries, and behavior must not change.

Today isAppInstalled, openInnerWebView, openWebView and reportEvent all take a String called adConfig. reportEvent ignores it when DeviceUtils.isEmpty says it is empty. Otherwise it parses it as a JSONObject and reads actionId, taskId and code for AdEventReporter. So the value is really an action-model JSON, not an ad configuration. On the bridge side, openInnerUrl(title, url, needToken) sends title into the pageConfig slot and needToken into the adConfig slot. Neither name is correct. convertUrl(methodName) just forwards to SignUtil.signJsonPayload, and the bridge's sign(url) calls it. The method converts no URL, and its input is a JSON payload.

My fix is to rename, not to restructure. The adConfig parameter becomes actionModel everywhere in the navigator, and the Javadoc for reportEvent changes to use the same word. convertUrl becomes signJson(String json). In the bridge, openInnerUrl takes (pageConfig, url, actionModel), and sign takes json. I thought about a small wrapper type for the action model, but that would change signatures the JavaScript side depends on. For a naming problem it is more than I need. I am also keeping the bridge method names openInnerUrl and sign, because web pages call those strings through @JavascriptInterface. Renaming them would break every page that calls them. Parameter names in Java are invisible to JavaScript, so I can change them freely.

convertUrl is public static, so I need to search the project for any other callers before renaming it. Anything else that calls openInnerWebView or openWebView also needs a look. The argument order there stays (activity, url, pageConfig, actionModel) and (url, pageConfig, actionModel, activity, clazz), so positional callers keep working. The "hasInstall" and "openInnerUrl" strings passed to reportEvent must stay exactly as they are, because they are part of what gets reported.

A test should show that nothing observable changes. Calling sign through the bridge should return the same value as SignUtil.signJsonPayload for the same input. reportEvent with an empty action model should return without reporting. With invalid JSON it should swallow the exception. With valid JSON it should read actionId and taskId as before. openInnerUrl should still deliver its first argument as the page config and its third as the action model to openInnerWebView.